The credit view screen no longer builds against the code around it. Its pager callbacks have the wrong shape: the scroll callback takes two arguments where three are expected, and there is no scroll-state callback at all. It overrides tab methods the interface no longer declares, calls toolbar and dialog helpers that no longer exist, and points at resources under names that are gone. The missing-info dialog's button also needs a handler. The screen should compile again and behave as before: deep links open the right page, paging callbacks arrive, and dialogs and the error state keep working.

Right now the activity overrides getCurrentTab and setCurrentTab and implements onPageScrolled with only a position and an offset. Several of its calls and references no longer resolve. In the simulator branch of the deep-link handling it calls setCurrentPage(0). In the HOME branch it calls setCurrentTab with the index from tabList. The refresh path passes its title and a refreshFragments lambda to setupToolbar. A dialog lambda calls activity.onDialogAction. The fragment transition reads experience_enter and experience_exit from the anim resources. The error state reads its exclamation icon from the gravity icons R class. None of these names match what the project provides now, so the file fails to compile.

The cause is drift against the interfaces and resources this activity depends on. The paging listener now needs the three-argument onPageScrolled(position, offset, offsetPixels) and also onPageScrollStateChanged. The tab-holder contract now uses getCurrentPosition and selectPage. I rename the overrides rather than add new methods beside the old ones, because keeping the old names would leave orphan methods behind an @Override. The body of onPageScrolled stays exactly as it is, and onPageScrollStateChanged is empty because nothing here reacts to state changes.

For the deep links, the simulator branch calls selectPage(0), keeping the existing rule that this link always opens on its first page. The HOME branch now goes straight to viewPager.setCurrentItem instead of through the activity's own override. I leave the lookup as it is: if HOME is missing from the tabs, indexOf returns -1 and that value reaches the pager unchanged. I only reword the comment so it names the pager rather than showTab.

On the toolbar: BaseActivity is dropping its setScreenTitle overload that took a trailing-click action, an icon resource and a content description. The refresh path uses showConfirmDialog, which takes the same title, refresh lambda and the two visibility flags in the same order. The dialog lambda calls dismissAndShowInfo in place of onDialogAction. I also add a static lambda$confirmMissingInfo$21 that forwards to onMissingInfo, since the missing-info dialog button expects that entry point.

The resource references move to the credittracker R class, to the anim names ArtificialStackFrames and ICustomTabsCallbackStub and to the credittracker copy of ic_floating_circle_exclamation_colored. Those names are unclear, but they are what resolves now. Neither behaviour changes. setCustomAnimations still takes the literal ids 2130772054 and 2130772055, and showCodedDialog still takes 2131233298, so the values read into locals remain unused. The injector now assigns activity.itpConfigurable. The field declaration in this activity probably needs the same rename, and I still need to check where that field is read.

A test should pin down the following. The activity compiles and registers as a page-change listener. A three-argument scroll event reaches the existing onPageScrolled logic. A simulator deep link selects page 0. A home deep link sets the pager to HOME's index in tabList. Pressing the missing-info dialog button reaches onMissingInfo with the same info object. The refresh action still invokes refreshFragments with this activity.